After the location reporter is stopped, a one-shot position request that is still in flight can complete and deliver a location to the caller or overwrite the cached last-known position. A stopped reporter should stay silent, so late results must neither be reported nor stored.

Today the reporter calls fusedLocationClient.getCurrentLocation and attaches two listeners. The success listener stores a non-null fix in lastKnown and calls onLocation. The failure listener logs a warning and falls back to reportLastKnown("measurement failed"). Neither listener checks whether the reporter is still active, and the task is asynchronous. So if stop() runs while a request is pending, the callback still fires afterwards and pushes a location to a consumer that has already torn down. Cancelling the request with a cancellation token would be another route, but the call passes null for the token. Guarding on isRunning inside both callbacks covers every late result regardless of how the request was issued. I am assuming stop() clears isRunning, and that still needs a check.

In the success path, the isRunning check has to come before lastKnown is assigned. Otherwise a stopped reporter would keep a stale fix that a later start could report. In the failure path I keep the log line so the failure stays visible, and only skip reportLastKnown when the reporter is stopped. The branch for a null location sits after the same early return, so it is covered too.

A test should start the reporter, trigger a request, call stop(), and then complete the task with a location. It should assert that onLocation is not called and that lastKnown is unchanged. A second test should do the same with the task failing, and assert that the last-known fallback is not reported.